The via dialog code that pre-fills the diameter and drill fields casts the via width and height to double even though they are divided by a double literal. This adds noise and draws compiler or IDE warnings. It should read cleanly while showing exactly the same values.

In the ViaDialog constructor, diaTrack and drillTrack come from calling common.CadUtils.formatDecimal on (double)(viaSize.width) / 1000.0D and (double)(viaSize.height) / 1000.0D, each to 3 places. Because 1000.0D is a double literal, Java already promotes the numerator before dividing. Whether the fields are int, as they probably are, or another numeric type, the explicit cast changes nothing. The existing comment still holds: 800 becomes 0.8 before formatting, and any exception from formatDecimal still leaves the constructor. The same kind of cleanup is going on nearby, such as the (String) cast on iterator.next() in UndoEdit.

I only drop the casts. I do not reshape the division, for example into an integer divide or a separate helper, because that could change rounding. Nothing else needs to change. A test should check that a via of 800 by 400 still fills diaField with the same text formatDecimal returns for 0.8 and drillField with its text for 0.4.